When a row in the "more" alert list is recycled, it can keep showing the previous item's icon. A late image load can also land on a row that now holds another item, and the spinner state carries over. Each rebound row should start empty, with its spinner showing.

Right now onBindViewHolder sets up the click listener and starts a load only when GetOption.checkNotNull(data.getIcon()) passes. The listener hides progress_bar when a load fails, and probably on completion too. Nothing clears ivImage before a new load, and nothing cancels the earlier request. So a recycled holder keeps its old drawable. If the new item has no icon, the old picture stays there for good. The spinner also keeps whatever visibility the last load gave it. An earlier request that is still pending can finish afterwards and paint the wrong picture.

I'll reset the holder at the top of binding, before the icon check. That means calling Constant.imageLoader.cancelDisplayTask on ivImage, setting its drawable to null, and making progress_bar visible. Doing the reset there covers both branches, not only the one that loads. Once this is in, the onLoadingFailed comment should say the view stays empty. A test should bind a row that was already used to an item without an icon and check that it has a null drawable and a visible spinner.